The car refit screen's "get components" button has no test coverage. Add one. Tapping the button should open a screen titled "获取改装件" that lists the tasks that award refit parts, showing each task's title and its progress as current/total, for example "1/3". That flow can break silently without anyone noticing, so it needs a test.

The CarRefitActivityTest class already stubs backend endpoints as string constants: the config, the refit home, the warehouse store list and the world ranking. Its existing tests open the main refit screen, tap a control and wait for text on the activity that opens, as the warehouse test does with "改装仓库". Nothing covers mGetComponentLayout, the entry point for earning parts through tasks. I am adding a constant for the user task list endpoint next to the others and a test that follows the warehouse pattern.

The stubbed response should be realistic. current_number comes as a string and total_number as a number, type is 1, and each task carries an introduce field. That checks whether the task screen formats mixed types into "1/3" correctly. The test should confirm three things: the "获取改装件" title, the task title, and the progress text. No production code is touched. I'm reusing openMain and tap, and I'll check that tap returns the newly started activity, as it probably does.